The model class for friend-request rows in tr.brirovex.classes is named GonderilenTaleplertem, a typo that drops the "I" from "Item". Every activity that lists friend requests imports it under that misspelt name, among them the sent-requests screen and the incoming-request screens. The name is hard to search for and looks wrong to anyone reading the code. The class should carry its intended name, GonderilenTaleplerItem, and every screen that uses it should refer to it that way. The app's behaviour must stay exactly as it is.

In this sent-requests activity, the misspelt type GonderilenTaleplertem appears in many places. It is in the import, in the `arraylist` field, in `selected_item`, and in the list built after parsing the XML response. There each `[##]`-separated record is split on `[#]`, and an item is built from fields 0, 1, 3, 4 and 5. It also shows up in the inner `lazy` adapter's two lists, its constructor parameter, and the return type of `getItem`. Nothing here is broken at runtime. The only problem is the name, which reads like a typo for "Item".

I am renaming the class itself rather than, say, adding a correctly named subclass or leaving an alias. An alias would keep both spellings alive and defeat the point. The class lives in tr.brirovex.classes, so its source file has to be renamed with it, or the project will not compile. Because this is a plain rename, every reference in the project has to move at once. That includes GelenTalepler, GelenTalepler2 and GelenTalepler3, which build items from fields 0, 1, 3 and 4 plus an empty string. Any other user of the class still needs a look, and a project-wide search for the old spelling should come back empty afterwards. I leave the constructor arguments and their order untouched, so each screen keeps passing exactly what it passes today.

This file has no edge case of its own beyond making sure nothing is missed. The generic parameters on `ArrayList` and `List` have to change along with the declarations, or the compiler will reject mismatched types. Those spots include the adapter's copy list built with `addAll` and the `worldpopulationlist` it reads from. The override of `getItem` has to return the renamed type so that callers casting or assigning into `selected_item` still type-check. Identifiers like `worldpopulationlist` and the lowercase `lazy` class are odd, but renaming them is out of scope here. I keep the change to the one misspelt type.

For verification, the main check is that the whole project compiles with the old name gone. Beyond that, the test should pin down behaviour. Parsing a sample response into items should produce the same field values as before. The adapter's `getCount` and `getItem` should report the same entries. Removing an entry through the remove-request flow should still update the list. A quick manual pass through the sent and incoming request screens would confirm that nothing else shifted.